When a second offline download is queued on the same service instance, it inherits the previous job's leftovers: the old region, completion flags, a stuck "deleting" state and old progress. Later errors and status updates then get ignored or misread. Each queued download should start from a clean state.

In OfflineDownloadService, deleteRegion sets regionDeleting to true so that isIdle turns false and later errors or status updates are ignored. Its comment admits that nothing in the class ever resets it. offlineRegion, downloadComplete, resourcesReady and progress also stay as the last job left them. An IntentService handles queued intents one after another on the same instance. So after a failed job, the next job's status callbacks are probably dropped. A stale downloadComplete or resourcesReady could also make the completion check fire too early.

Resetting these fields inside deleteRegion or onDownloadComplete would be wrong, because they still guard against late callbacks from the job that is ending. I'll add a protected reset that clears all five fields and have subclasses call it at the start of onHandleIntent. ExploreOfflineDownloadService also has to reset succeeded and recreate its one-shot CountDownLatch, which needs @Volatile because callbacks read it from another thread. A test should run two intents in sequence on one instance, the first failing, and check that the second reaches completion.